The watch-later page lists saved videos with links to open them, plus buttons to reload the list or clear it entirely. There is no way to drop a single video. Users who have watched one item have to clear everything or leave it there. Each entry should get a "移除" action that removes just that video on the server, takes it off the page, and briefly confirms which title was removed. The removal should still hold after leaving the page and coming back.

Today WatchLaterOwner only loads the list on creation and runs WatchLaterClearJob in mode 1 (reload) or mode 0 (clear on the server). Any failure text goes through showMessage. I am adding remove(item). It calls a new repository extension, removeWatchLater, on repository.dispatcher through withContext. That extension posts the item's aid with the account's csrf via the service's postWithCsrf to service.addUrl. I still need to confirm that this endpoint really performs the removal for the watch-later kind. On Success I update the state locally rather than reloading the whole list. The item is subtracted from items, and removing is set to it so the page can say "已移除「title」". Then WatchLaterClearJob runs with mode 2, which is meant to reset removing. On ApiFailure the list stays as it is, and showMessage shows Strings.failureMessage("移除稍后再看", …).

Several other places have to change with this. The page state needs a removing field. WatchLaterClearJob has to handle mode 2, which it does not yet. The route content needs a "移除" link per item and a Text line for the removal notice, shown while removing is non-null. The header comment should describe the new flow. The test needs to pin down four things. It starts with two items. Clicking 移除 shows the notice and hides that title. Going back and reopening shows only the remaining item. Clearing afterward still empties the list.